The gold coin list adapter relies on a misspelled inner class, GoidCoinAd. That name spreads into getItem, getView and the toString output. The adapter also compares ad types against the bare integers 1, 2, 3 and 4 to pick icons and decide whether to show a fee. Anyone reading it has to guess what each number means, and the same magic-number habit shows up in other adapters. I want the class name spelled correctly and the type checks written in terms of named, shared meanings. The list must behave exactly as it does now.

Today the adapter builds its rows in two places. The constructor walks the type array starting at index mArrAdKeys.length, up to mArrTypes.length. It sets the icon from the type: 2 gets the weibo icon, 3 gets a fee from arrPayValues[j] and, for the first four, one of the paid icons (later ones get the app icon), 4 gets the auth icon, and anything else gets the app icon. The keyword filter builds rows with type hard-coded to 1 and subType set to i + 1. Then getView checks type == 3 to decide whether to format and show the fee. Every one of these checks is a literal. The row class itself is spelled GoidCoinAd, and that name appears in the field, the ArrayList construction, getItem's return type, getView and the toString prefix.

The actual problem is readability and consistency, not a bug. The numbers 1 through 4 have a fixed meaning tied to the gold_coin_ad_types resource array. Nothing in this file says what that meaning is. The project already has a Globals class, and the notification adapter is getting the same treatment for its types 3 to 6. So the natural home for these meanings is named constants there: app, weibo, pay and auth. The other option is a private enum or constants inside this adapter. But the values are read from an int resource array, so they stay plain ints, and an enum would need a conversion step for no gain. Keeping them as int constants in Globals keeps the comparisons cheap. It also leaves the resource data untouched and matches what the other adapters are doing.

The rename of GoidCoinAd to GoldCoinAd is mechanical, but I need to catch every use. That means the field declaration, the ArrayList construction, the row construction in the constructor loop and in the keyword filter, getItem's override, the final local in getView and the toString string. GoldCoinActivity, or whatever handles clicks, probably calls getItem and may name the type. Since the class is package-private and not static, anything outside this file that refers to GoldCoinAdapter.GoidCoinAd by name would break, so that still needs a look. The toString text changes too. If anything parses or matches that log output, which seems unlikely, it would notice.

The constants must hold exactly the values the literals have now: app 1, weibo 2, pay 3, auth 4. Otherwise the resource array and the code drift apart silently. The else branch still catches unknown types and gives them the app icon, so type 1 rows from the resource array keep that icon without needing an explicit case. I won't touch the index arithmetic or the j counter over pay values. The comment already notes that arrPayValues must have at least as many entries as there are type-3 rows. That constraint stays exactly as it is.

Globals needs the four gold coin constants added, and the notification types need to be there for the other adapter. Those have to be compile-time constants, static final ints, because NotificationAdapter uses them as switch case labels. I'll add the import of Globals to this adapter.

For testing, the behaviour should be pinned to be identical. A check that each Globals gold coin constant equals the integer used in gold_coin_ad_types would catch drift. The other check is that getView shows the fee only for pay rows, and that the weibo, auth, paid and fallback icons still land on the right rows after construction and after keyword filtering.